The live-stream metadata listener no longer builds against the rest of the player code. It reads media descriptions, queue items and the controller through short field names such as `a`, `b` and `c`, which the support library's public API does not expose. It also calls controller members and an RxJava method that no longer exist under those names. I want it to compile against the public support-library and RxJava APIs and the current controller. Live behaviour must stay the same: when the track title or subtitle changes, the queue entry updates in place.

Today, when the callback fires for the controller's active player and the current item is the live stream, it does the following. It takes the current item's media id and looks up cached metadata. It compares the cached description against the incoming one and treats the item as changed if there is no cache entry or if either of the two compared fields differs. On a change it builds a new QueueItem with the incoming description and the old queue id, and swaps it into the queue at the entry with the same id. It then tells the controller the queue changed, caches the new metadata, and kicks off a live-song connection. Most of these steps go through opaque members: `currentItem.a.a`, `description.b` and `.c`, `queueItem.b`, and a two-argument `.a(...)` on the returned stream. The controller members `metadataCache` and `notifyQueueChanged` are named differently now; its cache field is `metadata`.

I map each opaque member to the public accessor it stands for. The item's media id becomes `getDescription().getMediaId()`, the two compared fields become `getTitle()` and `getSubtitle()`, and the queue id becomes `getQueueId()`. The first two match how `MetadataCache.hasDifferentDescription` now compares descriptions. I also point at `listener.metadata` and `listener.publishQueue()`. I considered calling `hasDifferentDescription` instead of repeating the comparison. I keep the inline form, though, because the null-cache case has to count as changed, and the current structure already handles that.

`connectWithFlags` returns a `Flowable<MediaMetadataCompat>`. What the old `.a(...)` call did is unclear. I want one refresh with errors logged, so I use `firstElement().subscribe(StackTraceLogger.errorLogger, ErrorLogger.errorLogger)`. That takes at most one emission, so the call doesn't leave a live subscription behind. The two loggers need to fit as success and error consumers of a Maybe. I still need to check that, along with whether the returned disposable should be tracked somewhere.

A test should cover several cases. A live item whose title or subtitle changes gets replaced at the same queue index with its queue id kept, and the queue is published. An identical title and subtitle triggers nothing. A missing cache entry always counts as a change. Callbacks from a non-active player, or for a non-live item, are ignored.